The members injector for the member view model uses placeholder parameter names such as arg1, paramProvider and paramProvider1 in its injectMembers method, private constructor and static create factory. Readers cannot tell which provider is which without cross-checking the field assignments. I want the parameters named after the fields they fill and the object being injected, so the class reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Today injectMembers takes an Object called arg1, casts it to MemberViewHolder.MemberViewModel and throws a NullPointerException when it is null. The constructor takes paramProvider and paramProvider1. It throws an AssertionError for a null value unless assertionsOff is set, then stores them in presenterProvider and avatarPresenterProvider. The create factory passes its paramProvider pair straight through. Nothing is broken. The problem is that the names say nothing about what each argument is. I will call the injected object target, and I will give the providers the same names as the fields they fill. That ties each parameter to its field, which is clearer than inventing names from the provider types. The types and the field names don't match each other in an obvious way, and it is unclear why, so I am leaving that alone and only changing parameter names.

Once the constructor parameters shadow the fields, the two assignments need an explicit this qualifier. Without it they would assign each parameter to itself and leave the fields null. The null checks should test the parameters, and with shadowing the unqualified names do exactly that. injectMembers has no conflicting locals, so its reads of avatarPresenterProvider still reach the field. A test should check that create with valid providers lets injectMembers fill the instance, that a null target still throws NullPointerException, and that a null provider still throws AssertionError when assertions are enabled.